The test helper that opens the app as a returning user (a 34-year-old woman, Ann, losing weight) saves her profile before the app starts. Because she is not signed in at that point, the app's anonymous sign-in at startup gives her a fresh user id, and the saved profile no longer belongs to her. The helper should start the app with her already signed in, so her profile persists.

Ui.home() sets up a returning user by taking the UserProfileRepositoryImpl from Start.component() and saving a profile with her gender, age, height, weight, activity, goal and target weight. It then brings up home and closes the unpaid user's opening paywall with back. Nothing signs the user in first. When the start runs, it probably performs an anonymous sign-in, and that moves the user to a new id. The profile saved under the earlier state then likely no longer applies, so home comes up with defaults instead of Ann's data.

My fix is to sign in before saving anything. I take the AuthSessionManager from authSessionManagerProvider and call ensureSignedIn, so the startup sign-in finds a session already present and keeps the same id. The provider returns a broader type, so I cast it, the same way the repository is cast. ensureSignedIn is a suspend function, and the helper runs synchronously on the test thread, so runBlocking fits here. I should check that ensureSignedIn does nothing when a session already exists, because home() can be called more than once. A test should confirm that after home() the home screen shows Ann's saved profile values, such as her name and goal.